The payment history screen compiles, but the IDE flags several spots as noise. It puts non-null assertions on the transaction note right after that note has been null-checked. It spells out full package paths for the printer connection type and the number formatter. It also wraps the payment amount parse in extra parentheses. The sibling report, cancel and merchant report screens are getting the same tidy-up. I want this screen to read cleanly and raise no warnings, with receipts, printing and the list looking exactly as they do now.

Right now the receipt builder checks `history.note != null`, then calls `history.note!!` three more times to test for "periode " and " via" and to cut out the text between them. In the list adapter, `bayarVal` comes from `item.bayar?.toLongOrNull() ?: 0L` inside redundant parentheses and is multiplied by 1000. That value is formatted with `java.text.NumberFormat.getInstance(java.util.Locale("id", "ID"))`. `executePrint` takes a fully qualified `com.dantsu.escposprinter.connection.DeviceConnection`. None of this is wrong at runtime. It is clutter the IDE points at, and it does not match how the rest of the file already uses `Locale` and `SimpleDateFormat`.

Dropping the `!!` relies on Kotlin smart-casting `history.note` after the null check. That only compiles if `note` is a stable `val` with no custom getter, declared in the same module. `PaymentHistory` probably meets that as a data class in the api package, but I should confirm it before I lean on it. If it doesn't, copying the note into a local would be the fallback. For the type names, I'll add a `DeviceConnection` import next to the existing escposprinter imports. I'll use the short `NumberFormat` and `Locale`. `Locale` is already used unqualified here. The `NumberFormat` import probably exists too, but it still needs a look, or the file won't compile.

Behaviour must stay identical, so a test should check two things. A note containing "periode … via" must still yield only the period text. A null note or a note without those markers must pass through unchanged. The test should also confirm the amount shown is `bayar` times 1000 with id-ID grouping, and that a missing or non-numeric `bayar` still shows as zero.